The karyotype detail save test in the cell genetics management business tests only checks a lone detail row that carries its own image number, with nothing else in the table. That does not match how karyotype results are meant to be stored. Detail rows should sit beside an existing order row for the same specimen and exam. Each detail's image should be kept in its own image table rather than on the detail row. The image report flag should be set. The test should exercise and pin this behaviour so that regressions in the save path are caught.

Right now the test for exeChrmDtlsRsltSave clears SLP_CELL_GNED_MNGM and saves one detail twice, changing its comment from "band 400" to "band 550". It then asserts that the table holds exactly one row, with IMAG_SNO 200 and RMRK_CTN "band 550". That describes a model where the detail row owns its image number and no order row exists. It never checks how a detail relates to the order it belongs to, and it never checks where the image file name ends up.

I want the test to start from a realistic state. I seed an order row for ptno 00000001, specimen S1, exam K1, with remark "order" and no INPT_SNO. I drop ptno from the detail JSON, so the save probably has to resolve the patient from that existing row; I still need to confirm the biz does this. The first call saves two details: sno 1 with no file and sno 2 with "46,XY" and k2.png. The second call changes only sno 1 to "band 550". Sno 2 is left out of the second call, which lets me check that it survives.

For the main table, one ordered string query keeps the assertion compact. I concatenate INPT_SNO, RMRK_CTN and IMAG_RPRT_YN, order by INPT_SNO NULLS FIRST, and expect the order row first, then sno 1 and sno 2, all with the flag "Y". That pins four things: the order row is not overwritten or deleted, sno 1 is updated in place rather than duplicated, sno 2 persists, and the report flag reaches every row for the exam. For images I query SLP_CELL_GNED_IMAG and expect exactly "201 k2.png". This means an empty fileNm produces no image row, and the image number is assigned in that table. The 201 value comes from the table's numbering and should be checked against the sequence or max logic in the biz. Because the string queries replace the tuple extraction, the tuple import goes away.

If the current production save path does not yet split images out or flag the order row, this test will fail. In that case the biz and its mapper need reviewing to make them agree.